Comments in ImportCalendarFragment refer to methods by short, meaningless names such as L5 and j5() rather than the real lifecycle and Fragment method names. Readers cannot connect them to the code. The comments should name the actual methods (onPause, isRemoving()) so they match what the code calls.

The field comment for the progress dialog says onSuccess, onFailure and L5 can dismiss it. The onPause comment says the dialog is dismissed only when j5() is true or the activity is finishing. The code right below calls isRemoving() and checks getActivity() and isFinishing(), and the method the dialog comment means is plainly onPause. So the comments describe the right behaviour under names nobody can look up. I'm replacing L5 with onPause and j5() with isRemoving(). The logic stays exactly as it is. I keep the meaning intact: dismissal happens only when the fragment is removing or the activity is finishing, and otherwise the dialog stays open.

The same kind of names, such as n4(), p5, A5, C5, U5, v5 and R0, show up in comments of sibling fragments and views. Those get the same treatment using the real method each one refers to, and the remaining files still need a look for leftovers. Nothing here changes runtime behaviour, so there is nothing for a test to pin down. A compile and a read-through of the rewrapped comment lines are enough.